In the photo viewer, the position label should follow the pager as the user swipes. The page-change listener is written against unclear names (a superclass `e` and a method `c`) instead of ViewPager2's documented page-change callback. It should use the public API so the label reliably tracks the selected page.

Today `PageChangeListener` holds the `PhotoViewerActivity`. It extends a nested type called `ViewPager2.e` and overrides a method `c(int)` that passes the index to `PhotoViewerActivity.refreshPositionLabel`. Those names mean nothing on their own. They probably do not match the androidx ViewPager2 library the project builds against. If they do not, the class either fails to compile or is never called on a page change, so the label goes stale. I will extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected(int)` with the same body. The existing `@Override` then lets the compiler confirm the method really is the callback. I won't add more listener logic, because the index still goes to the same `refreshPositionLabel` call that `TabConfigurator` makes.

The activity probably registers this callback on `photoViewerPager` from the new `ActivityPhotoViewerBinding`. That wiring, and any other classes that use the same unclear ViewPager2 names, still need a look. A test should swipe to a given page and check that `refreshPositionLabel` receives that index. It should also check that the label for the first page and the last page agrees with what `TabConfigurator` produces.